The debug logging helper that the video list adapters and the home screen use has an unclear method name, m4e, which says nothing about what it does. Every logging call across the app should instead use a plain error-level name in the style of Android's standard logging, so the code is easier to read and search. What gets logged, with which tag, and what each click handler or callback does must stay exactly as it is now.

In this adapter, onBindViewHolder sets up the JCVideoPlayerStandard in list layout with the file name as title, then logs the current-time text through Debug.m4e. The delete, favourite and full-screen click listeners each log the player's total-time text the same way before calling VideoListing.DeleteImage, Home.SetFav or Home.ShowFull. The other adapters (HDADPvideoList, ADPvideo, ADPvideoFav) and Home follow the same pattern, including calls inside onAdClosed, the HTTP onFailure handler and the ad-data loop.

The name m4e is the issue; nothing about the log content is wrong. I want every call to go through Debug.e, which matches Log.e and reads naturally. I could keep m4e and add an alias, but two names for one thing invites drift. I could also call Log.e directly, but Debug probably does more than forward, such as gating output on a debug setting, and I haven't checked that yet, so I keep routing through Debug and only rename. The Debug class itself probably needs its method renamed to match; that still needs a look.

Every call site has to move together, or the build breaks on whichever name no longer exists, so I'll search the whole project for m4e, not just these adapters. Tags, message strings like "------MAX-", and the calls that follow each log stay the same. A test only needs to pin down that the project compiles, that no m4e reference remains, and that log output for binding and each click path keeps the same tag and text.